On the debt detail screen, when loading the next page of trades fails, the error message appears but the load-more footer never leaves its loading state. The page counter has also already advanced, so the next attempt skips the page that failed. The user should be able to retry and get the missing page.

Right now `loadMoreTrades` increments `pageNum` before building the query params and calling `mPresenter.loadTrades(2, ...)`. `showErrorInfo` only calls `showMessage`. On failure, the adapter never gets told that the load failed, so its footer stays stuck. And `pageNum` stays one page too far ahead, so the next load-more requests the page after the one that failed. `showErrorInfo` can't tell a failed load-more apart from a failed refresh, or probably from any other presenter error, so it can't just decrement unconditionally.

I'll keep a `loadingMore` flag. It is set in `loadMoreTrades`, cleared in the refresh path, and cleared in `showTrades`. When `showErrorInfo` sees the flag set, it clears it, decrements `pageNum`, and calls `tradeAdapter.loadMoreFail()` so the footer shows its retry state. The message is still shown either way.

Resetting the flag on refresh matters. Otherwise, an error on page 1 that comes after an earlier load-more could decrement `pageNum` to 0.

A test should pin down three cases:
- A load-more error leaves `pageNum` unchanged overall, and a retry requests the same page.
- A refresh error does not touch `pageNum`.
- A successful page clears the flag, so a later unrelated error does not roll the page back.